The compiler's checks on members of a type have no test that fixes their behaviour. These checks cover visibility scope, the execution environment, and the type parameters of generic methods. Casts are also not checked: writing `u as Boolean` when `u` can only be a Number or a String compiles with no error, even though such a cast can never succeed. I want these casts reported as incompatible types. I also want one compact test that fails if any of these member diagnostics stops firing, or starts firing on the wrong line.

Type-checking an expression in SourceCompiler already handles unary and binary operands. A cast expression falls through that chain, so the target type is returned unchecked. I will add a branch for CastExpression. It infers the operand's type and accepts the cast when the operand and target types overlap. Otherwise it reports incompatible types under NO_COMMON_INHERITOR. To avoid false positives, the branch gives up quietly when either side is unknown, has no types, or the operand is VOID. Those cases are either reported elsewhere or cannot be judged. CompilerTypeUtils.typesOverlap is the natural test here, rather than requiring assignability in one direction. A cast that narrows a union such as Number|String to Number must still pass.

The member checks already exist, but nothing covers them together. The built-in Number type has no local property, no local method, no environment-bound method and no generic method. So the test has to give the compiler its own meta-object for NumberG5Type, passed through setMetaObjects on the compile context. A BslCtMetaObject with one LOCAL property, Hidden, covers the property side. The methods are harder. CoreLibMethods.method builds an ordinary method that takes one Number, but I cannot easily change its scope, annotations or generic behaviour. I will wrap it in a java.lang.reflect.Proxy. The proxy answers getVisibilityScope, getAnnotations, isGeneric, genParamsCount, genParamName and checkBound itself and passes every other call to the base. For Gen, the proxy must also implement IGenericSpec, since the compiler probably checks for that interface. A subclass would tie the test to the concrete class behind CoreLibMethods. The proxy does not.

The Env method carries a G5EnvAnnotation built with null. I expect that to mark an environment the module is not compiled for, which should give OTHER_ENV_METHOD. Whether null means that still needs a look. Gen has one type parameter, T, and its bound accepts only Number's type set. So Gen<Number, Number> should give a parameter-count error and Gen<String> a bound error. A bare Gen(1) should fail inference, because T appears in no parameter. Line 2 also contains a valid Gen<Number>(1) next to n.Hidden. That pins that only the invisible property is reported there, not a spurious generic error.

For the union parameter u: Number|String, each of Size, Length() and u[0] should be rejected as member access on a compound type. So line 8 should carry three COMPOUND_MEMBER_ACCESS errors. The cast on line 9 exercises the new branch.

The test collects every error from a DEFAULT-mode sink and catches CompilationException, since compilation is expected to fail. It compares one ordered list of code@line entries. That fixes which diagnostics fire, how many fire and where, so a missing, extra or duplicated one shows up at once. It does assume errors reach the sink in source order, which this compiler probably does.

Separately, SourceCompiler currently resolves a global name only when exactly one match is found. With several matches it drops through to the type lookup and can end in a misleading "not defined" error. I will report that case as ambiguous and list the namespace of each candidate. Constants may get different wording, so that path needs its own follow-up test later.